When the configured compiler (set with -compiler) writes a lot of error output, the translator appears to hang. Compiler messages should still be mapped back to the source lines and the total error count should be reported, however much the compiler prints. Without this, large or badly broken sources stall the tool.

The existing test for mapping compiler errors uses only a small file, so a few lines of javac output pass through without trouble. The hang probably comes from how the translator runs the external compiler. It likely waits for the process to exit before reading its output, or reads stdout and stderr one after the other. Once the output is larger than the pipe buffer, the compiler blocks on write while we block on waitFor, and neither side moves. I still need to look at the process-launching code to confirm which of these it is. The fix is to drain the output while the process runs, either by merging the error stream into stdout or by reading on a separate thread, and only then wait for exit. Raising a buffer size would only move the limit.

The test builds Big.drarodex with 120 uninitialized-variable uses. Each line carries a 1000-character comment, so the output is far larger than any pipe. It asserts that the output starts with the Big.java:4 error for a0 and ends with "20 error(s) found." A timeout on the test turns a regression into a failure rather than a hung build.